When a user with no default address opens the cash or points checkout, adds an address, and then picks it from the address list, the screen keeps showing the "choose address" prompt. The selected name, phone and address do not appear, even though they have been filled in behind the prompt. This makes the checkout look like no address was chosen. Both checkout screens should show the picked address in place of the prompt, just as they do when a default address loads.

In both CashConfirmOrderActivity and IntegralConfirmOrderActivity, the address-pick result handler in onActivityResult sets mTvNameOrPhone and mTvAddressDetail to the returned name and address. It never touches visibility. When a default address exists, the load path has presumably already hidden mTvChooseAddress and shown the two detail views, so the bug stays hidden. When there is no default, the prompt stays visible and the details stay hidden, and the pick seems to do nothing. The fix is to set the same three visibilities in the result branch of each activity: the prompt goes GONE, and the name/phone and detail views become VISIBLE.

I could pull this into a shared helper that both the default-address path and the pick path call. But the two activities are separate classes with different handler shapes: one uses an if on requestCode, the other a switch. A three-line change in each is smaller and matches how the fields are already set there. The coupon branch of the cash screen must stay as it is.

The test should start with a user who has no default address and open both checkout screens with a single product line. It then adds an address through the backend, checks that tv_choose_address is visible, taps ll_choose_address, and picks the newest address. After that it asserts the prompt is GONE, tv_address_detail is VISIBLE, and the formatted detail and name/phone text match. Running one loop over both activity types makes sure neither screen is left behind.